The class in software.pelvivia.android.mpd.server that represents a connected MPD server is named MpdClient, which misleads readers: it is the server side of the connection, and `track.getServer()` returns it. Callers such as TrackMenu should refer to it as MpdServer so the name matches its role.

TrackMenu imports software.pelvivia.android.mpd.server.MpdClient and stores the result of `track.getServer()` in a local declared as MpdClient, even though the local is named `server` and the accessor says "server". The type is being renamed to MpdServer. That means every reference across the project has to change together, including the import and the local type here. I am not adding an alias or keeping a deprecated MpdClient subclass. A clean rename keeps one name in use, and the class is probably only referenced inside the app. In TrackMenu only the import and the declared type change. Later code uses `server` the same way as before.

Other files need the same change: BookmarkManager's `serverRef` and constructor, BookmarkDialogFragment, BookmarkButtonListener, ListSliderView, DialogClickListener and FragmentMenuProvider. Some local variable names such as `client` or `mpdClient` still suggest "client". Renaming those is optional, so I leave them alone. No behaviour changes, so compiling cleanly is the real check. I still need to look for any remaining MpdClient references, including reflection or string-based lookups.